The UI code calls a project-local MathUtil helper for clamping, trig, ceiling and float comparisons, while the engine's own math utilities offer the same operations. We want those calls to go through the engine's utilities, so the UI uses one shared math library. Fling scrolling must keep the same clamping behaviour.

FlingHandler turns a fling velocity into new offsetX and offsetY values on the shared FloatState. Each offset moves by the velocity times a step, and the step is the smaller of the tuning's max step and max(maxStep * 0.9, scaledMax) / 4. The result is clamped between 0 and target.maxX or target.maxY through MathUtil.clamp. The same move to the engine is happening across the UI package: trig calls become MathUtils.sin and cos, and the various approximate-equality helpers (approxEquals, nearlyEqual, isEqual) become MathUtils.isEqual. Here only the clamp changes.

I am switching to com.badlogic.gdx.math.MathUtils.clamp instead of keeping a local wrapper, because the float overload takes the same value, min, max order. The argument order stays as it is, and the only other changes are the import and renaming MathUtil to MathUtils at both call sites. An edge case is maxX or maxY at 0, which should pin the offset to 0. I still need to check whether any other code depends on MathUtil before it can be deleted. A test should fling past both bounds on each axis and confirm the offset is clamped to 0 and to the max.